The interactive live view still builds avatar and video-cover image addresses with a plain-HTTP scheme, while the rest of the app is moving to HTTPS. It should request these images over HTTPS so that they load consistently with the other screens.

In InteractiveLiveView, initOtherItemView prefixes item.head_img with a fixed host using the plain-HTTP scheme and hands it to LKImage. The video thumbnail method does the same with videoUrl before loading it into itemVideoImg. The comment there says head_img and cover are paths that get the host put in front of them. Since the scheme is hard-coded into the prefix, the only fix here is to change that prefix to HTTPS. The path concatenation, placeholders and error images stay exactly as they are.

Other screens have the same hard-coded prefixes with their own hosts, including adapters, activities and fragments, and they are being switched the same way. Moving everything to one shared base-URL constant is tempting, but the hosts differ between call sites. So for now I am keeping the change to a simple scheme swap and checking the remaining files for any leftover plain-HTTP prefixes. If a path ever comes back already absolute, concatenation breaks it either way, and that behaviour does not change. A check should confirm that the built URLs start with the HTTPS scheme and that avatars and covers still load.